On the repair form, the scan button does not usefully handle what the scanner returns. A scanned device code should fill in the device's name and location on the form. Text that is not a device should produce the toast "没有设备信息" instead of being silently accepted or crashing. That way residents can attach the faulty device to a repair request by scanning it.

InitiateRepairActivity has a scan button, iv_btn_scan, that starts the scanner for a result. Whatever comes back in the "result" extra is probably not parsed into device details today. I need onActivityResult to accept the scanner's result code, 200 in the test, and read the "result" string. I try to parse it as JSON with id, name and address. If that works, I show the name and address on the form and keep the id so the commit can carry it. If parsing fails, for example on plain text such as "南门水泵", I toast "没有设备信息" and leave the form unchanged. Treating any string as a device name would attach junk, so I won't do that.

I should check whether the commit request has a field for the device id, and add one if not. The test can't use a camera, so it drives the real click. It takes the next started activity-for-result from the shadow and feeds two replies to the same intent. First it sends plain text and expects the toast. Then it sends a JSON device and expects "水泵" and "地下室" to be visible. A second scan should overwrite the first result. The commit still has to succeed afterwards.